Some local variable names in the cart screen describe the wrong thing. The list that collects product IDs of unavailable items to remove is called `duplicateNames`, though it holds neither duplicates nor names. In the pre-Q connectivity branch, the active network's info is called `mWifi`, though it can be any transport. These names mislead anyone reading the cart-cleanup or internet-check logic. The names should say what the variables hold, and behaviour must not change.

In the cart's data listener, each CartModel whose name appears in unavailableNames has its getProductId() added to a list called duplicateNames. Each entry then becomes a child key under Shopsh/Cart/<uid>, and removeValue deletes that item. The variable holds product IDs of unavailable items, not duplicate names, so I'm renaming it unavailableIds. That matches the comment above it and the unavailableNames list it is filtered from. In the connectivity check, when SDK_INT is below Q, getActiveNetworkInfo() can return any active network, not only Wi-Fi. mWifi implies a Wi-Fi-only check that isn't happening, so I'm calling it activeNetwork.

These are pure local renames inside the method bodies. No fields, signatures, Firebase paths or conditions change. The size() > 0 guard, the String.valueOf on each ID, the null check and isConnectedOrConnecting all stay as they are. I'm only renaming, not restructuring. The redundant second getSystemService lookup in that branch and the index-based loop could be tidied up, but that would widen a naming cleanup into a behavioural review. The same naming pass touches other activities (ProductDetail, UpdateAddress, MainActivity, MyPayments) for consistency. No test needs new assertions. Existing cart-removal and offline-handling behaviour should behave exactly as before, and a compile confirms no reference was missed.